On the password-change screen, an "Invalid-Login" reply from the server is ignored: the code goes on to parse it as JSON and fails silently. A malformed reply also shows nothing. Users should see a maintenance message or an error toast, and should not be left guessing.

In onResponse the ProgressDialog is dismissed first. Then `response.equalsIgnoreCase("Invalid-Login")` is evaluated as a bare statement and its result is thrown away, so the code always falls through to `new JSONObject(response)`. For a plain-text "Invalid-Login" body that throws JSONException, and the catch block only prints the stack trace. I will turn the comparison into a real check that shows "Service Under Maintenance !" and returns early. I will also make the catch block show "error!", which matches what the other screens now do for malformed replies.

Each request also builds its own queue with Volley.newRequestQueue(this). I will switch to the shared request_queue.get(this), as the other activities are doing, so screens stop creating separate queues. A test should check three cases: an "Invalid-Login" body gives the maintenance toast and no parse; a non-JSON body gives "error!"; and a valid response still runs the existing handling.